Today the step that turns shared-product answers into home listing rows (one row per share date, with the shared products as cards) exists only inline inside the catalogs loader's flow. ProductMapper's mapItems needs that same conversion, so it should be available outside the loader without copying it.

In CatalogsLoader the flow fetches the shares through the repository. Inside withContext(Dispatchers.Default) it maps each SharedProductsDTO to a HomeProductListingDomainModel. Each row gets a SortItem with random ids and the share date as its label, plus the products converted by AppHelpers.toProductModels, 0f, 4 and null. Because that mapping sits inside the lambda, ProductMapper.mapItems cannot reach it. I could have duplicated the body in mapItems. Two copies would drift apart, though, so I'm lifting the mapping into a top-level extension, toShareRows on List<SharedProductsDTO>. The loader calls it, and so does mapItems, through the file-level class for CatalogsLoader.

The loader keeps the same behaviour. It still does the mapping on Dispatchers.Default and emits the result the same way. Only the body moves. The random ids mean row identity can't be pinned. A test should instead check that toShareRows returns one row per share, in order. Each row should carry that share's date as its label and the converted products, and an empty input should give an empty list.